The shared paging view model does not build against the current base view model and helper APIs, so no paged list screen can use it. Forward and backward page requests need to be subscribed on the IO scheduler so network work stays off the main thread. The "is a load already running" guard and the merge of already-shown items with newly loaded pages should keep working as their comments describe. This matters because every cursor-paginated list in the app depends on this class.

Both page-loading paths, the forward one from `getCurrentPageSource()` and the backward one from `getPreviousPageSource()`, call `subscribeOn` with `dependencies.exceptionHandler`. That is an exception handler, not a scheduler, so the chain cannot work. The base view model exposes `schedulerProvider`, and other code such as the notification image use case and `ContactsViewModel` subscribes image and repository work on `schedulerProvider.ioScheduler`. I'll use that same scheduler for both paths. The `doFinally` blocks that clear the loading flags stay as they are, because they run on completion, error and dispose whichever scheduler is used.

Two other spots don't match the surrounding APIs. `canLoadNextPage` and `canLoadPreviousPage` call `isDisposedOrNull()` as a function. The helper is probably an extension property, so I'll read it as `isDisposedOrNull`, but its definition still needs a look. The semantics don't change: a null or disposed subscription counts as free, and an active one blocks further calls. The merge in the pages-loaded path reads `state.items`, but the base class offers `currentState`. `currentState` throws if no state has been set yet. The non-ignoring branch therefore needs a state to exist before the first page arrives, which is probably set up at construction. I still need to confirm that in the subclasses. The `ignorePreviousItem` branch uses an empty list and never reads the state.

Tests should use a test scheduler provider and check that both sources are subscribed on its IO scheduler. They should check that `canLoadNextPage` returns false while a load is active and true once it finishes or is reset. They should also check that the merged items equal the current state's items plus the previous response's results, in that order, and that the flags clear after an error.